Server result codes like 1000 and 3001 are written as bare numbers wherever responses get checked, including the find-password flow, where a code decides between opening the reset screen and showing an "unregistered email" toast. The meanings stay implicit, and the same number is spelled out in many places. These checks should use shared named codes so their meaning is clear and can't drift, with behaviour unchanged.

Right now `FindPasswordFragment` switches on `prResult.code`. On 1000 it starts `Welcome2Activity` with the find-password action and the email. On 3001 it toasts that the email is unregistered. Anything else gets the server-error toast. The same numbers show up across sign-up, resend, card, board, archive and notification code, and 6011 appears in the doze callback. I'll point every site at constants on `PGCode`: `SUCCESS`, `INVALID_PARAM` and `DOMAIN_ALREADY_USED`. That keeps the codes in one place instead of redefining them per class. `INVALID_PARAM` is a general name that carries the unregistered-email meaning in this flow, so the toast text stays as it is.

In Kotlin, `when` branches only need matching values. In the Java `switch` statement the labels must be compile-time constants, so `PGCode` probably needs to expose them as `const val` or static final ints, and I should confirm that. Other call sites beyond these likely still hold literals and need a sweep. A test should check that 1000, 3001 and other codes still route to the same intent or toast as before.